In the shared-track save path of SharedFromPresenterSdk, one name `tmp` is used for two unrelated things: first the source File, then the TrackItem, shadowed in the nested block. That makes the code hard to read and easy to misedit. Give each value a distinct, descriptive name, with no change in behaviour.

Right now the method builds `tmp` as a File from `pathTrack` and copies it to `cachePath` under `Paths.boatingHdPath`. Inside the `if (cachePath.exists())` block it then declares a second `tmp`, a TrackItem, which shadows the first. It sets customName, temporary, uuid and calls makeUniqueName. Then it either calls persist or saveItemWithFlags, depending on isPrivateProfile(), and reports NoError. The shadowing compiles, but a reader has to track which `tmp` is in scope. A later edit could easily touch the wrong one, or Kotlin would flag a shadowing warning.

I'll rename the File to `trackFile` and the item to `trackItem`. This is a pure local rename. Nothing outside the method references these locals, so no other code needs to change. The calls, arguments, flag values and branching stay exactly as they are. Tests don't need new assertions. Any existing test of saving a shared track should still pass unchanged, covering both the private-profile and other-profile branches and the missing-file branch.